The import blocks across the mod's block and menu classes are long runs of single-class imports from the same Minecraft packages, which makes them noisy to read and maintain. StringDuperBlock should get the same cleanup as the rest, with no change in behaviour.

StringDuperBlock currently imports classes one at a time from the same packages. From net.minecraft.world it takes InteractionResult and MenuProvider. From net.minecraft.world.entity.player it takes Inventory and Player. From net.minecraft.world.level.block.state it takes BlockBehaviour and BlockState. I am tidying the related classes the same way, so I will collapse each of those groups into one on-demand import per package. Packages that only supply one class, such as BlockPos, Component, ServerPlayer, AbstractContainerMenu, Level, Block and BlockHitResult, keep their single explicit import, because a wildcard there saves nothing.

The risk with wildcards is ambiguity. If two on-demand imports both export a simple name the class uses, it will not compile. Explicit single-type imports still win over wildcards, so the names already imported one by one are not affected. The three wildcard packages probably do not share any of the names used here, but a clean compile is the real check. Nothing should change at runtime. A quick in-game check that the block still opens StringDuperGUIMenu confirms that.